Several registration screen tests assume that a touch has its effect at once. On a device it does not. A tab strip that is still scrolling to the last selected tab takes a touch as "stop scrolling". A list reports the tapped row only after the row's pressed state has been shown. A form pager turns its page only as its scroll runs. Under Robolectric no frame is drawn, so these tests can tap a moving strip, or look for a started activity or a new page before it exists. The tests should wait for these the way a device would, so they check real behaviour and stop failing or passing by accident.

The tab helper near the top of the test class finds the tab view and climbs to the nearest clickable ancestor. Then it calls touch and idles for up to 5 rounds. It does nothing about the tab strip itself. A strip that was asked to scroll to the last selected tab only advances when computeScroll runs, and Robolectric draws no frames, so it never gets there. The touch then lands on a strip that counts as still moving, and the framework treats that touch as a request to stop, as a device does, not as a tap on the tab. I want the strip settled before the touch.

I follow the pattern SignInTest.slideOpen already uses for a drawer. I walk up the parents from the tab. For any HorizontalScrollView I find, I advance the main looper 16 ms at a time and call computeScroll, 40 times. That is about two thirds of a second of frames. It steps an ordinary scroll to its end without depending on any scroller internals. Running the loop on a strip that is already at rest costs nothing, so I don't need to check first whether it is scrolling. I prefer this to poking the scroll position directly, because it lets the widget finish its own animation the way a frame loop would.

The list taps have the same shape of problem. After tapRow, the tests read getNextStartedActivity, check isFinishing, or read a result intent straight away. The list probably posts the click so it fires after the pressed state is shown. Until the looper runs, nothing has started and the result isn't set. After each such tapRow I add idle(5, () -> false), with a short comment on why. That covers the related-registrations list, the recents on home, the saved-registration list, the dealer lookup, the locations list and the term lookup. The other test classes get the same treatment with their own settle helpers, so the fix is consistent across the suite and not special to this file.

The bulk registration form has a different case. touch on next_section_btn starts a ViewPager page turn, and page(screen) then looks for the fragment whose view is current. Without scroll steps the pager may not reach the next page. So I add a small turned(screen) helper. It finds every ViewPager under the decor view through SignInTest.views and runs the same 16 ms, 40-step loop with computeScroll. I call it right after that touch and before the existing idle. I place it next to page(). I should keep page()'s javadoc attached to page() rather than leaving it stranded above the new helper. That is worth a second look when I edit.

For edge cases: a tab with no scrolling ancestor just skips the loop. A strip nested inside another HorizontalScrollView gets each one stepped in turn. Forty steps is a guess at enough, not a bound the widget guarantees. If a longer scroll ever turns up, that count is the place to change. I leave idle's own rounds as they are.

What the tests should pin down stays the same as before: the right activity is started, the right result comes back, and the form moves to the invoice section and its repeats. The difference is that each assertion now runs after the tapped view has actually responded, as it would on a device. A regression where a tap is swallowed by a moving strip would then show up as a real failure rather than being hidden.